The JSON adapter for NewsEntity is written against types and methods with unclear short names (e0_2, r_2, u_2, z_2, c_2, and calls like reader.c(), reader.a0(), writer.o()). Nothing in the code says what these are, so it cannot be checked against the real Moshi library, and it is hard to read or maintain. I want it written against Moshi's public API, with the same JSON keys, defaults, null checks and error behaviour. Neighbouring entity adapters have the same problem and should be brought in line too.

Right now NewsEntityJsonAdapter extends r_2<NewsEntity>, takes an e0_2 in its constructor, and builds its key table with u_2.a_2.a(...). Each property adapter comes from moshi.c(type, x_2.n, name). The read loop calls reader.c(), m(), a0(options), d0(), e0() and j(). Failures go through c_2.m and c_2.g, and the reflective constructor lookup ends with c_2.c. The date field is typed l_2<Date, String>. The structure is clearly a standard generated Moshi adapter: an options table, a when over indices, a mask starting at -1 with one bit per defaulted property, and a fallback to a synthetic constructor. But none of the names say what they are. I can't confirm from the names alone that each call does what the structure implies.

The fix is to name things by what they are. e0_2 becomes Moshi, r_2 becomes JsonAdapter, u_2 becomes JsonReader, z_2 becomes JsonWriter, and i0_2.d becomes Types.newParameterizedType. x_2.n is the empty annotation set, so emptySet(). The reader calls map by position in the loop to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, o becomes name, and c/k become beginObject/endObject. c_2 is Moshi's internal Util. m is used where a JSON null hits a non-null property, so it is unexpectedNull. g is used after the loop for the missing news_id, so it is missingProperty. c in the constructor parameter list is DEFAULT_CONSTRUCTOR_MARKER. l_2 takes two type parameters and holds a date plus a string, so it becomes Kotlin's Pair. I'll use it that way in the field type, the local variable and the constructor lookup.

I could keep the short names and add import aliases, but that hides the real API behind a second layer of names and keeps the code hard to read. Plain imports from com.squareup.moshi and com.squareup.moshi.internal.Util are the honest form. The sibling adapters are probably in the same state. Some already import from odd packages like moshi and moshiinternal, or still call reader.c() and Util.m. Those should get the same treatment, or the module won't compile consistently.

The behaviour has to stay the same. The options order has to keep matching the when branches and mask bits. The primary-constructor check against 0xfffffe40 and the bit clears from 0x1 upward don't change. The id field (key news_id) has no default, so a null throws unexpectedNull inside the loop, and a missing key throws missingProperty on both constructor paths. Unknown keys still hit the -1 branch and get skipped. toJson still writes every key, including news_date, photo and source_id when they are null. The Pair adapter is requested with Types.newParameterizedType(Pair::class.java, Date::class.java, String::class.java). Moshi probably has no built-in adapter for that, so I still need to check that the project registers one. Otherwise adapter creation fails at construction time.

The synthetic constructor lookup must list Pair::class.java in the same position the real NewsEntity constructor has it. It also needs the trailing primitive int mask and the marker, or getDeclaredConstructor will fail at runtime rather than at compile time.

A test should round-trip a fully populated NewsEntity and check that all keys are emitted, including explicit nulls. It should check that a payload with only news_id uses the primary constructor's defaults through the mask path. It should check that a null for attachments, source, text, title, url or news_id throws a JsonDataException naming both the property and the JSON key. A missing news_id should throw the missing-property error. An unknown key should be ignored. NewsListEntity parsing a list of these would cover the nested adapter wiring.